When a pet's saved weight has only one decimal digit, for example "12.5", the weight editor opens with the decimal wheel on the wrong entry: it goes to 5 instead of 50. The stored fraction string is also inconsistent. The editor should read any saved weight so that both wheels and the stored fraction match its real value.

Right now the code splits the weight string at the last dot. weight1 takes the integer part and weight2 takes everything from the dot on. index2 parses whatever digits follow the dot. For "12.50" that gives index 50, which is correct. But "12.5" parses to 5, so the second wheel selects .05, and weight2 is ".5" rather than the two-digit form the wheels use. An input like "12.505" would give 505, which is probably past the wheel's range.

My fix is to normalise the fraction once. I append "00" to the digits after the dot and keep the first two characters, then use that value for both weight2 and index2, so the two can't disagree. A weight ending in a bare dot becomes "00". This pads a short fraction and truncates a long one. Rounding isn't worth it here, because the wheel only holds two digits.

A test should check that "12.5" selects index 50 and stores ".50", that "12.50" still selects 50, and that "12.505" gives ".50". The surrounding try block still catches a non-numeric integer part.